The check for whether the user has any favorites can crash when a stored preference whose key starts with the favorites prefix holds a value that isn't a Boolean. Such entries should count as "not a favorite" so the startup check completes reliably.

The favorites scan walks every key from `preferences.getAll()`. For keys that start with `FAVORITES_PREFERENCE_PREFIX`, it casts the value straight to `Boolean` and unboxes it. If a matching key holds a String, Integer or anything else left behind under that prefix, the cast throws `ClassCastException`. A null value would fail on unboxing. I'll replace the cast with `Boolean.TRUE.equals(items.get(key))`. That treats only a true Boolean as a favorite and quietly skips anything else. It also avoids a separate `instanceof` check. The loop still stops at the first match.

The fantasy-players scan below has a comment saying its values must be Booleans "as above". Once the favorites check accepts any type, that cross-reference is wrong, so I'll reword it to describe only the fantasy scan. That loop probably still casts the same way and deserves a look, but I'm leaving its behavior alone here. A test should seed the prefixed key with a non-Boolean, with `false`, and with `true`. It should confirm no exception is thrown and that only `true` sets `has_favorites`.